The generated-style binding class for the refresh list screen, which extends ActivityNoticeBinding, cannot be read against the data binding library. It overrides and calls base-class methods under short, unclear names like Z, b1, d0, s, w0, H0 and i0. It also uses annotation and parameter types with names like j.a0_2, h.f_2 and e.c_2. The same holds for its sibling binding classes. I want these classes to use the library's real method names, parameter types and nullability annotations, so they compile against the actual API and can be maintained and debugged. Runtime behaviour must not change.

Today this binding wraps a root LinearLayout, an included navigation bar (a CancelNavBinding2), an XRefreshView and a RecyclerView. Its only variable is the presenter, under id 18. The dirty bit 0x1 marks a presenter change, and invalidateAll-style work sets the flags to 0x2. When the bits under the 0x3 mask are set, the processing method forwards the presenter into the navigation bar through setHandler, then runs that included binding's pending work. The logic is fine. The trouble is that every hook into the base class goes through names whose meaning is unclear. Z means "has pending", d0 means "invalidate all", and s means "execute bindings". The field and parameter annotations are just as opaque.

Those names don't line up with the data binding library, so @Override ties each method to something a reader can't check. The obvious fix is to rename everything to the library's own API. That means hasPendingBindings, setVariable, invalidateAll, setLifecycleOwner, onFieldChange and executeBindings for the overrides. For the calls into the base it means mapBindings, setContainedBinding, setRootTag, requestRebind, notifyPropertyChanged and executeBindingsOn. The types become IncludedLayouts, DataBindingComponent and LifecycleOwner, and the annotations become @Nullable and @NonNull from the support annotations. That also means adding the imports for LifecycleOwner, DataBindingComponent, NonNull and Nullable.

I could wrap the unclear names in small helper methods instead. That would leave two vocabularies side by side, and it would not make the overrides actually override the library methods. Renaming in place keeps each class a straight subclass of the real ViewDataBinding contract. It is also what the surrounding classes are getting, so all the bindings stay uniform.

This has to happen in lockstep. An override renamed here only compiles if the base types really expose that name. So ActivityNoticeBinding and CancelNavBinding2 probably need a look to confirm they declare setPresenter, setHandler and the rest under the expected signatures. The sibling bindings, such as RefreshRecyclerBinding, RefreshRecyclerTwoBinding and ColumnPagerBinding, need the same treatment at the same time. They share CancelNavBinding2, and a half-renamed hierarchy would fail to build.

Several things have to stay exactly as they are:
- The dirty-flag values 0x1 and 0x2, and the 0x3 mask.
- The slot count of 4 passed to the binding mapper and used for the IncludedLayouts size.
- Binding indices 2 and 3 for the refresh view and the list.
- Variable id 18.
- The behaviour of setVariable, which returns false for any other id.

The nested calls also keep their order:
- invalidateAll invalidates the navigation bar before requesting a rebind.
- setLifecycleOwner calls super first and then passes the owner down.
- hasPendingBindings reports pending if either this binding's flags or the included binding's are dirty.

setPresenter still ORs in 0x1, notifies id 18 and calls the superclass requestRebind.

A test should pin down these behaviours. After construction the binding reports pending bindings, and after executing them it reports none. setVariable with 18 and a Presenter returns true and leads to setHandler on the navigation bar with that same presenter. Any other id returns false. A fresh invalidateAll forwards the current presenter even if setPresenter was never called, because 0x2 falls inside the mask. Setting a lifecycle owner reaches the included binding as well. If the project builds cleanly with every @Override intact, that already shows the names match the library.